The scoreboard's type-filtering coroutine writes its sorted result through an unclearly named helper, `ScoreboardScores$lambda$7`, on the scoreboard component. It should write the new list straight into the sorted-scores state. That way it no longer depends on that component's internals, and the component can be reworked to launch this class itself. Its raw Function2 signature should also be typed.

Right now FilterScoresByType filters `scores` by `type` and sorts the result with `CollectionsKt.sortedWith` using `ScoreComparator(5)`. It then passes `sortedScores` and the new list to `ScoreboardScoresKt.ScoreboardScores$lambda$7`, which presumably just stores the value into the state. That call ties this class to an unclearly named member of the scoreboard composable. The composable is being rewritten to use `LaunchedEffect` with this class and `ScoresSorter`, so the helper probably goes away. I'll call `sortedScores.setValue(list)` directly and drop the import. ScoresSorter gets the same treatment, and I'll also make the class implement `Function2<Object, Object, Object>` to match the other coroutine bodies.

Behaviour should stay the same. `sortedWith` still returns a new list, so `scores` keeps its order, and equal scores keep their filtered order. A test should check three things: `sortedScores` receives only scores of the given type, in comparator order; `scores` is left unmodified; and an empty match yields an empty list.